ScanActivity no longer builds. The connect-failure dialog callback and the test-config helper it relies on have had their methods renamed. The activity still overrides and calls the old names, so the scan screen breaks compilation. It needs to follow the renamed API, keeping the same behaviour: remember the failure date when the user opts out, and resolve test BLE names before connecting.

ScanActivity sets up an anonymous CommonDialogManager.DialogCallback for the connect-failure dialog. It overrides onThirdPartySelected and onCloseChecked, and both store CONNECT_ERROR_TIME with today's date when their flag is true. In connectDevice it passes the scanned name through TestConfig.resolveBle before mapping "R6_" names to "SB-310". Across the project these members are being renamed. Other callers already use setCallback, onSelectChanged, onDoubleChanged, setProject and getProject. So these overrides probably no longer match anything in the interface, and the @Override annotations stop the build.

The fix is a plain rename with the bodies left as they are. onThirdPartySelected becomes onOptionSelected, onCloseChecked becomes onSelectChanged, and resolveBle becomes getBle1. I am not adding adapter methods or keeping the old names alongside, because every other caller is moving to the new names too. The odd name getBle1 is unclear, but it is what TestConfig provides, and I should check that it still returns the mapped name, or the original when none is set. A test should pin down that the date is stored only when the flag is true, and that an "R6_" name still resolves to "SB-310".